The HTTP Client and the WebSocketClient ignore the secureSocket in their configuration. An https client always uses the JVM's default TLS settings, and a wss client always uses a bare default client context. So neither can trust a listener whose certificate comes from a custom trustStore or trustedCertFile. Neither can present a client key from a keyStore or certFile/keyFile when a listener requires one. The protocol versions, the ciphers and the disable flag are ignored as well. A ClientSecureSocket should be honoured by both clients, matching how a ListenerSecureSocket already configures the listener side.

Today SecureSockets is package-private and only knows how to build a server context from a ListenerSecureSocket. It reads the key from keyStore or certFile/keyFile and the trust from trustStore or trustedCertFile. It sets client auth from sslVerifyClient, then applies protocol versions, ciphers and ALPN for HTTP/2. Nothing on the client side calls into it. The WebSocket client builds its handler from SslContextBuilder.forClient().build(), and the JDK-backed ConnectionPool never sets an SSLContext at all. That is why a client cannot reach a listener holding a keytool-made certificate, or one that insists on a client certificate.

I want one place that turns a secureSocket record into a Netty SslContext for either side. The trust material, versions and ciphers are read identically for ListenerSecureSocket and ClientSecureSocket, so I'll pull that block into a shared helper returning the builder. The keyStore-to-KeyManagerFactory loading also goes into its own helper. The server path then becomes forServer(keys(keyStore)) or the cert/key files, followed by clientAuth and ALPN, with the shared helper applied last. The class has to become public so the clientendpoint package can reach it.

The client context must use SslProvider.JDK, not whatever Netty would pick. java.net.http only accepts a javax.net.ssl.SSLContext, and only a JdkSslContext exposes one through context(). The SSLContext alone doesn't carry the chosen protocols and ciphers. So the pool should also pass the SSLParameters of an engine made from that context, which do carry them. The WebSocket client can use the same SslContext directly through newHandler. Building it once before the bootstrap, rather than inside initChannel, also lets a bad configuration surface early.

Edge cases need care. A null secureSocket should give plain JVM defaults, so that path returns forClient() with the JDK provider and nothing else. For the key, the keyStore wins. Otherwise certFile/keyFile are used only when certFile is non-empty, because a client usually has no key. An empty keyPassword maps to null, as on the server. When disable is true it must override any trustStore or trustedCertFile, so the insecure trust manager has to be set after the shared helper has run. Failures get wrapped in an error naming the client's secure socket, keeping them apart from the listener's.

Other places have to follow. ConnectionPool's client lookup needs the secureSocket as a parameter and as part of its cache key. Otherwise a client with one configuration would reuse a JDK client built for another. The caller that picks a pooled client probably needs a look so it passes the record through. In WebSocketClientEndpoint, an ErrorValue thrown while building the context should come back as a WsGenericError future rather than escaping from the native call.

The test should make a key with keytool and use it as both keyStore and trustStore on a listener with sslVerifyClient set to "require". Then an https Client should get a response once trusting via trustStore and once via disable, presenting the keyStore both times. A wss WebSocketClient with the same trustStore and keyStore should complete the handshake and echo a text frame. That pins down trust, client keys and the disable override on both clients.